The adapters resolve their row views through `R.ViewId.*` rather than the standard Android `R.id.*` that the build generates for view IDs in layout resources. The adapters, `IconMenuAdapter` among them, should reference view IDs the standard way so they compile and find their views reliably.

Right now `IconMenuAdapter` looks up the divider, icon, text and tvId views in the inflated row through `R.ViewId.divider`, `R.ViewId.icon`, `R.ViewId.text` and `R.ViewId.tvId`. Android generates view IDs from layout XML into the `R.id` nested class. The `ViewId` name is unclear: it does not match that convention, and relying on it ties these lookups to something other than the regular generated IDs. I will point each lookup at `R.id` with the same member names, so the views themselves stay the same and only the holder class changes. The casts to `LinearLayoutCompat` and `TextView` stay as they are.

The same pattern runs through the other adapters, including `ProductAdapter`, `TransactionAdapter` and `AddOnAdapter`. They all need the same switch. `SelfOrderItemAdapter` also imports `R.ViewId` directly and uses the bare `ViewId.` prefix, so that import has to go as well. After that, nothing should still reference `ViewId`. The build should compile, and the menu rows should still bind their icon, title and id.